The update service has two misspelled identifiers. The field that records whether an update check was user-initiated is named `isInitiatve`, while the bundle key it is read from is spelled "is_initiative". The `ServiceConnection` parameter of the static bind helper is named `connet`. The typos make the code harder to read and search, and they invite confusion when the field is compared with its bundle key. Correct the spellings wherever these names appear in the class, with no change to behaviour, to the public method signatures, or to the keys stored in intents.

Today `UpdateService` keeps a private boolean `isInitiatve`. `onStartCommand` fills it from the extras with `bundle.getBoolean("is_initiative")` and logs it. `checkUpdate` passes it to `UpdateManager.checkUpdate`, and a download path later uses it to pick 3 or 1 as an argument to `UpdateInfocUtil.reportBackground`. The static `bindUpdateService` takes a `ServiceConnection` named `connet` and hands it straight to `bindService`. Both names are plain typos. The bundle key is already spelled correctly, so the mismatch between the field and the key is the main source of confusion.

The field is private, so renaming it to `isInitiative` affects only this class. Every reference has to move with it: the assignment in `onStartCommand`, the log line, the `checkUpdate` call, and the ternary in the report call. Any reference I miss would stop compilation, so the compiler is the real check for completeness. Renaming `connet` to `connection` is limited to the method body. Java parameter names are not part of the call contract, so callers of `bindUpdateService` don't change. I leave the string key "is_initiative" untouched on purpose. Callers probably put that key when they start the service, and changing it would silently default the flag to false. For the same reason I keep "is_background" and "tag_update_info" exactly as they are.

No behaviour should change. The value flowing into `UpdateManager.checkUpdate` and the `isInitiative?3:1` choice stay the same for the same input. The class compiling cleanly is the main guarantee. If a test is added, it should start the service with "is_initiative" set to true and check that the initiative path is taken, for example that the report receives 3. That pins down that the key wiring still works after the rename.